On the match details screen, the Twitter page is not the only Twitter fragment. A hidden extra copy is created next to it, loads the timeline a second time and takes the activity results that should go to the visible page. The screen should have exactly one Twitter fragment, the page itself, and that page should receive forwarded results.

When the pager adapter in MatchDetailsActivity builds PAGE_TWITTER, it also commits a separate TwitterRecyclerFragment. That fragment has no view and is tagged with the class name. onActivityResult looks fragments up by that tag, so every forwarded result goes to the hidden instance. The hidden instance also fetches the timeline again. I am dropping the extra instance. Keeping it would leave the double load in place, so instead I resolve the page through the tag the pager adapter gives it: "android:switcher:" plus R.id.pager plus ":" plus PAGE_TWITTER. The existing null checks on data and the fragment stay the same, so an intent-less result, or a page that has not been created yet, is still ignored.

In the test I count the TwitterRecyclerFragment instances in the activity's support fragment manager after the tweets have loaded and assert exactly one. That pins down that no hidden copy comes back. A separate change makes LineUpAdapter copy the bundle's lists, so clearData no longer empties them. This appears to be a related fix.